Tapping a remittance transaction card while its row is being removed can crash the app. At that moment the click handler tries to look up the item at an invalid position. Such taps should be ignored quietly, and normal taps should still open the tapped transaction.

RemittanceTransactionViewHolder sets a click listener on transactionCard. The listener reads adapterPosition when the click happens, not at bind time, and indexes itemListener.items with it. The existing comment already says that the position may be NO_POSITION while the row is being removed. Nothing checks for it, so the lookup with -1 probably throws from the list. Reading the position lazily is right, because it follows moves after binding, so I keep that. I only add a check that adapterPosition is not RecyclerView.NO_POSITION before invoking onItemClick. I also update the comment to say such clicks are ignored.

SelectorItemViewHolder and SawaCardViewHolder follow the same pattern, so they get the same check to stay consistent. RecyclerView needs to be imported here if it isn't already. A test should pin down two things: a click on a row that reports NO_POSITION does not call onItemClick and does not crash, and a click on a bound row passes the item at the current position.